HeartNoteModel still depends on project-local substitutes for Kotlin runtime pieces: a Unit type and a CoroutineLauncher helper. It also updates its LiveData through an unclearly named method, Sa9dK, instead of the standard one. The view model should use the real kotlin/kotlinx types and the normal androidx LiveData API, like the other view-model classes, so it builds against the actual libraries and reads clearly.

The status toggle flips `active` on either the stored status or the current one. It pushes the object into `selectedStatusLive` through `Sa9dK`, then updates or inserts it via `statusRepository`. Whether a stored status existed is tracked with a local `Unit result` from `app.lang.Unit`. The axis label lookup calls `CoroutineLauncher.describeTime(...)` and reads `.label`. These helpers overlap with the standard runtime. The sibling job classes are moving to `kotlin.Unit`, `kotlinx.coroutines.BuildersKt`, `SuspendLambda`, `ResultKt` and `MutableLiveData.setValue`. Keeping this one file on the old types would leave two incompatible `Unit` types in the same package and a dependency on helpers that are on their way out.

I will swap the imports to `kotlin.Unit` and `kotlinx.coroutines.BuildersKt`, and replace both `Sa9dK` calls with `setValue`. I will keep the control flow exactly as it is. The null check on `result` still decides between `update` and `insert`, and the toggle still happens before the value is published. `setValue` has to run on the main thread, so I should confirm that the caller of the toggle runs there. The `describeTime` call must resolve on the new `BuildersKt` and still return something with a `label` field, and that needs checking. A test should toggle with and without a stored status. It should assert the flipped `active` value reaches the LiveData and that the right repository method is called. It should also check that an entry's x index maps to the expected label, and that the method returns an empty string when the list is missing.